Several parameter and local names in this span class, and in related view, adapter and activity code, are misleading or break Java naming conventions. The constructor takes float values named as if they were ints (textSizeInt, angleInt, borderWidthInt), and a helper parameter starts with a capital letter (MidLine). These names confuse readers and make the Javadoc contradict the signatures. We want clear, conventional camelCase names, with no change in behaviour.

The constructor of ForumTitleReplacementSpan takes textSizeInt, angleInt and borderWidthInt. All three are declared as float. The "Int" suffix is wrong and suggests a truncation that does not happen. Each value only passes through: sp2px for the text paint size, dp2px for the border stroke width, and a plain assignment to mAngle. The Javadoc @param tags use the same wrong names. In getBaseLineByMidLine, the parameter MidLine is capitalised like a type or constant, which goes against Java convention for locals and parameters.

I'll rename the three parameters to textSize, angle and borderWidth, and update the Javadoc in the same pass so the tags keep matching the signature. MidLine becomes midLine. Each rename covers only its declaration and its uses inside the method. Parameter names are not part of the Java call signature, so callers don't need to change. I'll keep the parameter order and types exactly as they are, so nothing about sp/dp conversion or the baseline arithmetic moves.

The same cleanup covers nearby code. In getTextWidth, a parameter named Text would otherwise sit next to a local called text. I'll also fix names like creationTime2, key_Event_QnA_Notes and contextCause, and a shadow-prone tv2. There is no behaviour to pin down with a new test. The check is that the project compiles and that existing rendering of the span is unchanged.